The Discover screen's "话题" (topic) tab has nothing to show, because the app has no way to fetch the topic articles from the server. The tab should load the article list, newest first, play video articles inline, and open an article's detail page when the user taps it.

ApiService declares one Retrofit call per backend endpoint. Each is a POST that returns an Observable of a response type, such as queryAreaLimit and queryDynamic. Nothing calls api/queryArticles yet, so the new topic fragment has no way to request its data. I'm adding a queryArticles method. It takes the plain BaseMsgRequest, since the article list needs no extra parameters. It returns a TopicArticleResponse whose body carries a list of TopicArticle. I place it alphabetically among the neighbouring query methods and add the matching import.

The fragment calls it through ApiClient with RxSchedulers.compose and binds it to the fragment's DESTROY event. A null body or null data list has to be tolerated. setNewData receives body?.data, so the adapter probably just shows an empty list in that case. A test should check that queryArticles posts to api/queryArticles and parses body.data into articles.